The WebView-backed browser misbehaves. Loading a URL runs the WebView call off the main thread, which Android WebView does not allow. Parsing the bridge payload of [value, timing] pairs also trusts the JSON too much. Malformed payloads should turn into a null result cleanly instead of failing later.

Right now `loadUrl` wraps `webView.loadUrl(url)` in `withContext(coroutineContextProvider.ioContext)`. WebView methods have to be called on the thread the WebView was created on, which is the UI thread, so this fails at runtime. I'm switching to `coroutineContextProvider.mainContext`. The return value of `false` stays the same. Tests that swap in a test context provider probably need their main context set up, and that still needs a look.

On parsing, the Moshi adapter reads `List::class.java` and then casts the whole result to `List<List<Any?>>?`. That cast is unchecked, so a non-list inner element gets past the try/catch and only blows up later, when `it.size` is read. I'm casting each element inside a `map`, so a bad element throws inside the try and gives null. The validity check also needs `it[1]` to be a `Number`, because Moshi decodes JSON numbers as Double and the timing becomes an Int. Tests should cover an inner non-list element, a string timing, and a well-formed payload.